In the edit forms for event subtypes, the reference properties — event type, service, application form and visibility type — are not rendered as proper pickers, so a user cannot choose one of the existing related records from a list. The same gap exists across the related school/event entities. Each of these fields should appear as a drop-down populated with the actual related objects, so the selection binds directly to the entity. That way users can set these links reliably instead of facing an unusable or wrong input.

Today ScEvSub marks getScEvType, getService, getScAppForm and getScVisibilitytype with @FormProperties carrying only a caption key. The form generator is left to decide on its own how to show an entity-typed property. Judging by how other fields in these classes declare their inputs, it probably falls back to a default field that cannot edit a ScEvType, MNnstomar, ScAppForm or ScVisibilityType reference. So the cause is missing metadata on these getters, not broken persistence.

The fix is to declare each one as FieldType.COMBO_BOX, with beanClass set to the property's own entity type and useBeanItemContainer enabled. That way the combo holds the entity instances themselves and the selected bean is written straight into the setter. ScEvent's getScAppForm shows another route: a NameValueData container keyed by beanPropertyId "value". I don't want that here, because the combo value would then be an id rather than the entity, and the setter takes the entity. I'm moving ScEvent to the bean-container style as well, so the whole family is consistent. The file also needs the FieldType import.

Elsewhere the same pattern goes onto ScEvent, ScQuestion, ScResource, ScEventRes and ScAppFormQuestion. The String fields on ScEventRes and ScAppFormQuestion become @ManyToOne associations, which the schema has to support. The EventStatus and CertificateType enums should implement ValueNameRetrievable so they can serve as combo beans. For the containers to display sensible captions, the referenced entities probably need to implement ValueNameRetrievable too; ScEvSub itself does, and the rest still need a look. A test should build the ScEvSub form and check that each of the four properties produces a combo box filled with the right entity type. It should also check that choosing an item sets the matching entity on the bean, including a null or empty selection.